MixStreamGoodsViewHolderNew cannot be subclassed, so a variant of the mixed-stream goods card cannot reuse its binding and click handling. Make it extendable. At the same time, use Kotlin property syntax for the product views' data-sync hook, so the code stays consistent with the Kotlin/Java boundary as it is being reworked.

Right now MixStreamGoodsViewHolderNew is a final Kotlin class. It extends AbsMixStreamViewHolder, implements ProductActionListener, wraps an IProductItemView, binds items into it and receives its product, QD and share clicks. Some other card probably needs the same behaviour with small differences. The cleanest way is to make the class open instead of copying it. Members other than overrides stay non-open for now, so a subclass can extend the class but not override those members until they are opened deliberately, probably when a concrete subclass needs it. When wiring the view, the ProductView1Row1V4, ProductItemImageHolder and ProductItemDetailHolder branches each call setDataSync(this).

In the same pass I switch those calls to the dataSync property assignment. Nearby code is also moving from getter calls to properties. Examples are tagEntity, refreshing and isFirstPage on the best-seller presenter. Those three product views likely expose dataSync as a property now, or it is visible through the Java setter. Each view still needs a check that the property is settable with this holder's type. The binding itself does not change. A test should confirm that each of the three view types still receives the holder as its data sync. It should also check that a subclass compiles and still gets the click callbacks.